The app-open ad load callback in the ads package is built on internal, unclearly named Google Mobile Ads types: a w4.a_2 base class, a u4.m_2 error, and an Object ad that gets cast to qd. It should be written against the public AppOpenAd load-callback API instead. Then it compiles against the published SDK, its two ad slots get a properly typed ad, and it matches the other ad callbacks being moved the same way.

Today AdLoadCallback extends w4.a_2 and overrides two short methods. b(u4.m_2) handles a failed load: for kind 0 it moves on to the secondary load, and any other kind ends the chain. c(Object) handles a successful load, casting the ad to qd before storing it in AppOpenManager.primaryAd or the secondary slot, depending on kind. The names carry no meaning, and those types are internal to the ads library, so the callback is tied to internals that the public API does not offer. The related callbacks (AppOpenLoadCallback, AdErrorListener, AppOpenFallbackCallback) are moving to the public AppOpenAd, LoadAdError, AdListener, FullScreenContentCallback and AdError types at the same time, so this class has to follow.

I'll extend AppOpenAd.AppOpenAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). The ad arrives already typed, so the qd casts go away and the branching on kind stays as it is. The primaryAd and secondary fields in AppOpenManager, and wherever they are shown, probably need retyping to AppOpenAd; that still needs a look. A test should check that a kind 0 failure triggers the secondary load, and that each kind stores its loaded ad in the right slot.